MainActivity is hard to read because many local variables have throwaway names that say nothing about what they hold. Examples are spec1/spec2/spec3 for the tab specs, queue2 for the freshly loaded queue, file1 for the item being uploaded and clip1 for folder links. There are also casts that do nothing, such as casting the result of get() on a typed list or casting a new File to File. I want these names to say what they mean and the redundant casts gone. This is cleanup only, so the app's behaviour must stay exactly the same.

The activity works, but reading it takes effort. In onCreate the three tabs are built through spec1, spec2 and spec3, and only the strings passed to newTabSpec and setIndicator tell which tab is which. In several places the queue is reloaded by pulling db.getQueue() into a local called queue2 and clearing the field queue, then refilling it from that local. The name queue2 reads like a second queue of equal standing, when it is really the fresh snapshot from the database. The upload path calls queue.get(current_file_n) and names the result file1, yet it is a QueueItem and not a file. copyCheckedToClipboard stores the result of api.getFolderLinks in clip1, which sits too close to the accumulator clip.

I plan to give each of these a name that reflects its role. The tab specs become filesSpec, queueSpec and statsSpec, matching their tags "Files", "Queue" and "Stats". The reloaded list becomes newQueue wherever it appears: in the upload-continuation code, after files are added to the queue, and in deleteCheckedFromQueue. The item picked at current_file_n becomes current in both places that use it, the task.execute call and the db.deleteItem call after an upload finishes. clip1 becomes folderLinks. These are all locals confined to a single method, so each rename has no effect outside its block and does not collide with a field. I do need to confirm that current and newQueue do not already name a field or another local in those scopes. The upload methods refer to the field queue and to current_file_n, and neither clashes with the new names.

I am keeping itemValue1 and itemValue as they are. They show up in many loops, and renaming them would widen the change without adding much. The aim here is the names that mislead or mean nothing, not every name in the class.

The redundant casts are the other half. itemArray is built as ArrayList<MyFile>, and getQueue returns ArrayList<QueueItem> that is added into queue, so the casts on itemArray.get(i) and queue.get(i) in copyCheckedToClipboard, the select-all loops, deleteCheckedFromQueue and deleteChecked do nothing. I am assuming the field queue is declared with the QueueItem element type; I should check that declaration before dropping those casts. If it were a raw list, removing them would not compile. The cast on new File(filePath1) is plainly useless.

The same kind of cleanup is going on in related classes alongside this one. The adapters rename their ViewHolder checkbox field from name to checkBox. MyFile's setters take parameters named after the fields they set. FileManagerAPI names its child-node lists children. None of that touches anything MainActivity refers to by name. Still, I should run a build to make sure nothing else reads those ViewHolder fields.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. The tab host should still end up with three tabs in Files, Queue, Stats order. Reloading the queue should leave queue equal to what db.getQueue() returns. A finished upload should delete the item at current_file_n and move on to the next one. Copying checked items should produce one line per item, using folder links for folders and the file link for files. A clean compile plus a manual check of these paths in the app is probably the realistic check.